The visa category list shows the wrong countries once you scroll. Rows alternate between one large image and a pair of smaller images, but which country a row shows depends on the order Android happens to bind rows, not on the row's position. Scrolling back up or reusing views shuffles or repeats entries. The pair rows also show the wrong layout. The list reports one row per country, which leaves extra rows at the end. A trailing pair row with only one country can keep a stale image from a reused view. Each row should always show the same countries for its position.

Today `getView` walks a shared `lastPosition` cursor through `mVisaCountries`. It only advances that cursor across calls and never derives it from `i`, so what a row displays depends on which rows were bound before it. With ListView recycling and scrolling in both directions, that cursor drifts, and rows show the wrong countries or the same ones again. `getCount` returns `mVisaCountries.size()`, but every three countries fill only two rows: an even row with one image and an odd row with two. So the count is too high. The odd-row branch also makes `firstImageLayout` visible and hides `childMainLinearLayout`, which is backwards for a row meant to show the second and third images.

I'll keep the cursor but reset it from the position at the start of every call: `lastPosition = (i / 2) * 3 - (i % 2 == 0 ? 1 : 0)`. The existing branches then advance it as before. Row 1 starts at 0 and shows items 1 and 2. Row 2 starts at 2 and shows item 3. Row 3 shows items 4 and 5. This keeps the change small, and it makes the mapping a pure function of `i`. For row 0 the formula gives -1. The row-0 branch is said to show its own item, but I still need to check that it never reads `lastPosition`. `getCount` becomes `(size / 3) * 2 + size % 3`. A remainder of 1 adds one single-image row. A remainder of 2 adds a single row plus a pair row holding one item. I'll swap the visibilities in the odd branch.

Because views are recycled, a slot whose index runs past the list must be cleared. Otherwise it keeps the old image, so I'll set the URL to null in that case. Tests should pin down the position-to-item mapping when rows are bound out of order, `getCount` for sizes 0 through 6, and a cleared third slot when the size leaves a remainder of 2.